The ad configuration helper in AdConfigManager is hard to read, and the names mislead. In pickAdType and sumRatesExcluding, the parameter that holds the ad types to skip is called `banner`, as if it were a single banner ad. A local is named `RandomInt` in capitals. There is a pointless alias of `circularConfig` and there are redundant `(int)` casts on `optInt` results. This is part of a wider naming cleanup across the ad and activity classes. Please make the names say what the values mean without changing how ad types are chosen, weighted or excluded.

Right now findAdListBySourceId copies `circularConfig` into a local `jsonArray`, uses it once for the length check, and then reads `circularConfig` directly for the rest of the loop. The alias adds nothing and makes readers wonder whether the two might differ. Two more bits of noise sit where showMode "2" or "1" entries go into `adRateMap`: both values are wrapped in `(int) obj.optInt(...)`, but `optInt` already returns an int. I'll drop the alias and the casts. The length check, the loop and the map values all behave exactly as before.

The bigger problem is in pickAdType and sumRatesExcluding. Their third argument is named `banner` and documented as "excluded types". It is used as a string that is searched with `contains(adData.optString("adType"))` to skip matching entries. So it is a set of types to leave out, not a banner. I'll rename it `excludedTypes` in both methods and in the javadoc `@param`. The local `RandomInt` becomes `randomInt` to follow Java naming. I'll leave the log text "ad RandomInt ===" as it is so log output doesn't shift. A parameter rename doesn't touch callers, since Java passes by position. I considered turning the string into a collection of types, because the substring `contains` check could in principle match a type that is only part of another. That would change behaviour and the call signature, so it is out of scope for a rename.

The edge cases stay the same. If `excludedTypes` is empty, nothing is skipped. When the summed rate is 0 or less, `upper` falls back to 100. The weighted pick still adds up `rate` for showMode "2" entries until the running total reaches or passes `randomInt`, and then asks `canShow`. The other files follow the same theme: `mBannerContainer` becomes `mLoadingLayout` in MainActivity, the misspelled `bannerRnnable` and `iconRnnable` are corrected, `canShowInster2` becomes `canShowInter2`, and anonymous runnables get descriptive names. Anything that calls `canShowInster2` by name outside AdManager still needs a look.

For testing, a weighting test is most useful. Feed pickAdType a list of showMode "2" entries with known rates and check that an excluded type is never returned. Check that sumRatesExcluding leaves out the rates of excluded entries, and that an empty exclusion string counts every rate. A test on the rate map should confirm that `rate` and `pri` values are stored unchanged. Because getRandomInt is random, the test should either control it or assert only on membership and exclusion, not on exact picks.